In SplashActivity, several methods and locals have names that say nothing about what they hold. The parameter of nextTask is a bare `s`, the flag handed to procesarInternet is a bare `b`, and the view inflated for the country-selection dialog is called `viewTiendas` ("stores view"), which doesn't match what it contains. This makes the splash flow harder to read and maintain. Rename these so each name states its meaning. Behaviour must stay exactly the same.

Right now nextTask(String s) logs the caller through Crashlytics and builds a CheckInternetTask tagged "nextTask - " plus that string, so `s` is really the caller's label. procesarInternet(boolean b) branches on `!b` to decide whether to show the no-internet dialog, so `b` means whether connectivity was found. In the country selector, the view inflated from R.layout.dialog_select_country is named `viewTiendas`. It is actually the content of the country dialog: it is where the countries_spinner is found and what goes into setView. Nothing is broken. The names just hide the intent.

I'm renaming them to `caller`, `hasInternet`, and `alertDialogContent`. These are all parameters or method locals, so callers of nextTask and procesarInternet don't change, because Java binds parameters by position. I'm keeping the method names themselves, including the Spanish procesarInternet. Renaming those would ripple to call sites, probably including CheckInternetTask, and that call chain still needs a look before anyone touches public signatures. The log tags and messages stay byte-for-byte the same, so the Crashlytics output is unchanged. The @DebugLog annotation on procesarInternet probably prints parameter names, so its trace will show `hasInternet` instead of `b`. That is harmless and arguably better.

The one thing I must check is that every use inside each method body gets the new name. That covers the string concatenations in nextTask, the negated condition, and both the findViewById call and the setView call on the dialog view. Missing one would fail to compile, since the old name would no longer be declared in that scope. No new test is needed. A compile and a pass through the splash flow, with and without connectivity, confirm nothing changed.